The circle home page header adapter no longer compiles against the current header bean. The bean now exposes banner and themes as Kotlin properties rather than getter methods, and its theme list is probably read-only, so assigning it to a mutable list fails. The header should build again and behave as before, with the banner, hot-topic flipper and indicator showing only when they have data.

The header binding in DynamicListItemForCircleHomePage calls headerViewBean.getBanner() and getThemes() to decide whether iv_circle_banner, flipper_hot_topic and ll_indicator_container are visible. It then builds newData, a MutableList<QATopicListBean>. If there is exactly one theme, it adds the list twice so the AdapterViewFlipper has something to flip between. Otherwise it assigns themes directly. The bean probably now exposes banner and themes as properties whose themes type is a plain List. Two things then break: the getter-style calls, and the direct assignment to a MutableList variable. I switch to property access, which keeps the isNullOrEmpty checks unchanged. For the multi-theme branch I use themes.toMutableList(). A cast to MutableList would compile but could fail at runtime if the list is truly immutable. The copy also stops the flipper data from sharing the bean's list.

The edge cases stay as they are. A null themes leaves newData null, which the existing comment says clears the flipper. A single theme is still duplicated. An empty list becomes an empty mutable copy, and the flipper is already hidden in that case. A related fix in HomePageHotDynamicAdapter casts the error to java.lang.Throwable before printStackTrace, probably for a similar compile reason. A test should bind headers with null, one and several themes and check the flipper contents and the visibility of each view.